The timer task that clears map overlays needs to work against the activity's mis-point and AB-point marker state. Right now it still reads generic "primary" and "secondary" marker fields. When either point flag drops to zero, that group's markers should come off the map and its reference should be reset, so stale markers stop lingering.

Right now the task checks primaryMarkerValue and secondaryMarkerValue. For each group whose value is zero and whose list is non-empty, it removes every marker in the list from mapView's overlays, clears the list, and nulls primaryMarkerPoint or secondaryMarkerPoint. The activity is probably moving to state tied to what the markers mean. That means misPointFlag with pendingMarkers and misPointMarker, and abPointFlag with extraMarkers and abPointMarker. I still need to check those fields against the activity itself. I'm keeping the logic exactly as it is and only pointing it at the new fields, so no behaviour changes.

Order matters. Overlays have to be removed before the list is cleared, or the markers stay drawn with nothing left to reach them. The size check keeps an empty list from doing work. Any other code that still uses the old names, such as where markers are added or where the flags are set, has to be switched over too. A test should pin down three things: with the flag at zero, the overlays disappear and the marker reference becomes null; with a non-zero flag, nothing changes; and the two groups clear independently of each other.